The production, herd and reports test fixtures each carry their own copy of the same user gestures: tapping a view, typing into a field, reading a field's text, picking from a drop-down or a spinner, setting a date in a date picker, and following the screen that opens. The copies have drifted. The names differ, some wait for the main looper and some don't, and one spinner pick calls the listener with no view. Test writers want one shared set of these gestures that behaves the same on every screen. Each fixture would then keep only what is specific to its own screens.

AppKit today holds the in-process replacement server, points the app at it, and waits for the app's threads. It has a `drain()` and an `idle()`, and a sign-in helper that fills `R.id.txt_password`, clicks `R.id.btn_sign_in_button` and drains. The screen gestures live elsewhere. ProdKit has `tap`, `type` taking an EditText, a MaterialSpinner `pick` and `pickDate`. HerdFixture has `click`, a `type` that sets the text without idling, `text`, a plain-Spinner `pick`, `open` and `next`. ReportsFixture has another plain-Spinner `pick` and `text`. Each fixture also defines its own `idle()`, and HerdFixture has its own `drainBus`.

These helpers do nearly the same things with slightly different semantics. That is the cause of the drift. The reports `pick` calls the one-argument `setSelection`. Under Robolectric's shadow that fires the listener at once with no view. The herd version uses the two-argument form, so the spinner lays the entry out first and then notifies. The herd `type` never idles the looper, while ProdKit's does. I want one set in AppKit, with the more faithful behaviour chosen for each gesture.

So AppKit gains `tap`, which clicks and idles. It gains `type` overloads that take a TextView, not an EditText, so the herd callers that used TextView still fit. `text` reads a view's text. `pick` is kept for MaterialSpinner and `pickSpinner` for plain Spinners, under separate names, because their mechanics differ. MaterialSpinner's drop-down leaves out the item currently shown. The list row is therefore the label's index minus one when that index is past `selectedIndex`, and the index itself otherwise. `pickSpinner` finds the first adapter position whose `toString` equals the value. It throws if none matches, which is fine in a test. It uses `setSelection(position, false)`. `pickDate` taps the field and takes `ShadowDialog.getLatestDialog()` as a DatePickerDialog. It converts the 1-based month to 0-based, sets the date and clicks the positive button, which ProdKit's docstring did not mention. For navigation, `nextIntent` returns and consumes the shadow's next started activity. `next` asserts the component class name matches the expected screen, then starts it through the existing `start` and idles. That merges HerdFixture's `open` and `next` into one checked step.

I considered leaving the helpers per fixture and just fixing the reports `pick`. That keeps three copies that will drift again. The shared object already owns the looper and bus draining, so it is the natural home. ProdKit keeps `settle`, list-row touching, confirm and the calendar tap, and imports `AppKit.idle`. HerdFixture imports `idle` and `start`. ReportsFixture keeps its own `idle`, because it idles for a time span. It drops `pick`, `text` and `drainExecutors`, which probably move to callers or AppKit. Every test calling `click`, `open`, `next` or `drainBus` under the old names needs updating. The callers of the reports `pick` also need a look, since the two-argument selection may change when the listener fires.

The existing herd, production and reports tests are the check. They should still pass on the shared gestures. One case should pick a MaterialSpinner item after the shown one. Another should pick a date in a month other than January, to catch the month offset. Another should follow a tap to the next screen, where a wrong class name fails the assertion.